The Other tab's menu loader refers to its LiveData through an unclear type `s` and an unclear call `a`. It should use the standard MutableLiveData type and update the menu the way a background loader should, so the loading-then-success flow is readable and reliable.

OtherMenuLoader is a Runnable that builds the menu sections and, after all four sections are built, hands the list over once as a success Resource. DefaultOther creates the holder, sets it to loading, and queues the loader on AppExecutors.diskIO(). So the final update happens off the main thread. The holder's type `s` and its update call `a` are unclear names. I want MutableLiveData, and from a worker thread postValue is the right call. setValue would need the main thread. Loading is set synchronously with `value` in DefaultOther before the loader is queued, so observers still see loading first. LoadProfileRunnable gets the same treatment and posts the profile into profileLiveData.

postValue coalesces rapid posts. That does no harm here because the loader posts exactly one value. The constructor parameter is still called lifecycleOwner even though it holds the LiveData. Renaming it is tempting, but I'll keep this change narrow. A test should check that an observer of getOther sees loading and then success with the built sections, and that running the loader off the main thread does not throw.